The tag search screen no longer builds against the rest of the app. It was written for a different API than the shared recycler fragment base, the view visibility helpers and the thing-list argument builder now offer, so the module fails to compile. I want the search screen brought in line with those APIs, the way the other tag and list screens are being updated. It should behave exactly as before: debounced search, the empty view while the field is blank, results otherwise, and a tapped tag opening the thing list filtered by that tag.

Today TagsSearchFragment treats its base class as if it exposed Kotlin properties. It overrides `adapter` with a lazily built SearchTagsRecyclerAdapter and `recycler` with a getter returning `b.searchResults`. The sibling fragments being fixed alongside it, TagsFragment and BuildPlateListFragment, override `getRecycler()`, `getAdapter()` and `getRefreshLayout()` as functions. That strongly suggests BaseRecyclerFragment declares getter methods, not overridable properties, so the property overrides here have nothing to override and the build breaks.

I can't just turn `adapter` into a `getAdapter()` override and keep a property named `adapter`. A Kotlin property named `adapter` produces a JVM getter `getAdapter()`, which would clash with the override. So I'll rename the lazy property to `tagsAdapter`, which matches what TagsFragment already does, and have `getAdapter()` return it. Its declared return type can be the narrower SearchTagsRecyclerAdapter. Every internal use then moves to the new name: the timer's `onFinish` that sets `query`, `setTags`, wiring it onto `b.searchResults`, and registering the click listener. The lazy initialisation stays, because the adapter needs `requireContext()` and the bound results list. I still need to check whether the base class calls `getAdapter()` inside `super.onViewCreated`. If it does, the binding has to exist by then, which it probably does, since the fragment's own `onViewCreated` already reads `b` right after the super call.

Two other call sites use APIs that no longer match. The text watcher calls a free `setVisibility(view, flag)` helper. The project probably provides a View extension taking a Boolean instead, and I'll confirm that. If so, the calls become `b.empty.setVisibility(...)` and `b.searchResults.setVisibility(...)` with the same conditions as now: empty shown when the text is null or empty, results shown otherwise. The click handler passes the tag name to `ThingListFragment.createArgs` as `name =`. The other fragments pass it as `extra =`, so that is the parameter name the builder now takes, and I'll use it with `TYPE_TAG` unchanged.

Nothing else about the behaviour should move. `timer.cancel()` still runs first on every text change, so clearing the field also stops a pending search. `onFinish` still runs `presenter.search(query)` and then stores the query on the adapter for its empty message. Navigation still only fires for a TagListWrapper. The other screens in this batch need the same treatment, and the files not in front of me may too. I should grep for remaining property-style uses of `recycler`, `adapter` and `refreshLayout`, and for `createArgs` calls that still use named tag arguments.

The main test is that the module compiles. After that, a fragment test should check four things. Typing text hides `empty` and shows `searchResults`. Clearing the text reverses that and cancels the timer. When the timer finishes, the presenter gets the query and the adapter's `query` is set. Clicking a tag result starts the thing list with `TYPE_TAG` and the tag's name as the extra argument. It should also confirm that `getAdapter()` and the adapter attached to the RecyclerView are the same instance.